The binding classes keep the views that have click listeners in fields named after raw numeric resource IDs, such as view2131297183. The names say nothing about which view they hold and are awkward to read or review. Rename them after the view they refer to, for example the right icon, and leave behavior unchanged.

In SearchMallActivity_ViewBinding the right_icon view is looked up with R.id.right_icon. It is cast into target.rightIcon and also stored in a field named view2131297183. The constructor attaches a DebouncingOnClickListener to that view. unbind() then clears the listener through the field and sets the field to null. The only problem is the name. Naming it viewRightIcon follows the view's id and matches the style of fields already named this way elsewhere, such as viewTvClickName. The same number probably names right_icon fields in other binding classes, so I am renaming them together.

This is a pure rename. I have to change the declaration, the assignment in the constructor, and both uses in unbind(). If any one is missed, the class will not compile, so the compiler confirms the rename is complete. No test needs to change. It is still worth checking that clicking the right icon calls onViewClicked once, and that unbind() still clears the listener.